The `errorLoading(throwable, retry)` callback requires a non-null retry lambda, so a presenter that has nothing to retry must still invent a placeholder action. The callback should accept "no retry", so views can show an error without offering a retry.

This state class forwards `errorLoading(throwable, retry)` to the view through `ErrorLoadingCommand`. The command holds the retry lambda until the one-time `OneExecutionStateStrategy` delivers it. Both the override and the command type `retry` as a non-null `() -> Unit`, so nothing in this path can say "there is no retry". I am making the parameter nullable, `(() -> Unit)?`, and passing null through unchanged. I prefer this to a shared no-op default because a no-op would still look like a real retry to views that decide whether to show a retry control.

The signature has to match the view interface, so the interface declaration changes as well. So does every other view state that overrides `errorLoading`: PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, Support, WebView, OfficesMap, FingerprintPropose. Each view implementation that calls `retry` now has to handle null, probably by hiding the retry action. Those call sites still need checking. A test should confirm that a null retry reaches the view as null and that a non-null lambda is still delivered and invoked.